The class for a graph terminal (a word with its features and word tags) is called `TerminalMapping`, but it is a graph node, not a mapping. The name misleads readers of the views, menus, parser and tests that use it. It should be renamed to match what it is. Behaviour must not change.

The class extends `GraphNode` and holds a word's features and word-tag values. It also carries the split and invoke-frame operations. Its name suggests a mapping between things, which it is not. `TerminalNode` matches its superclass `GraphNode` and its doc comment, "A terminal of the graph". This is a pure rename: the fields, constructor signature and split/copy logic stay as they are. In this file only the `WordView` constructor parameter type and the two casts of `getNode()` in the split and new-frame command cases change.

Every other reference has to move too. That covers `FrameMenuListener`, `InvokeFrameItem`, `WordViewTagMenuItem`, `WordTagMouseHandler`, `BodyHandler`'s construction of "t" elements and its "wordtag" cast, and the qualified `TerminalMapping.this` uses inside the split undo command. I still need to search for string references or comments elsewhere. The existing `AnnotationPanelTest` should compile against the new name and pass without changed assertions. That shows split, frame invocation and word-tag setting behave as before.